The login page and the VIP page each carry their own copy of the lifecycle observer that registers an activity-result launcher. Apart from the registry key, the two copies are the same. I want one shared implementation so that a fix to the registration or result-callback logic lands in both places. Both pages must keep working with their existing keys.

Today LoginResultLauncherLifecycleObserver in AhzyLoginActivity registers a StartActivityForResult launcher under the fixed key "ahzy_login" on ON_CREATE. It stores a one-shot callback that runs on the result and is then cleared. VipResultLauncherLifecycleObserver in AhzyVipFragment repeats this logic line for line, with "ahzy_vip" as the key. The duplication exists only because the key is hardcoded. So I make the login observer open and give it a key constructor parameter that defaults to "ahzy_login". Existing callers that pass only a registry then behave exactly as before.

The VIP observer becomes a thin subclass that passes "ahzy_vip". It keeps its class name and its single-registry constructor, so its callers shouldn't need to change. Its now-unused imports go away. I prefer subclassing to a plain factory function because existing code probably refers to the VIP type by name, which still needs a look. The keys have to stay distinct, because registry.register under a reused key on the same registry would collide. A test should check that each observer registers under its own key and that the result callback fires once and is then cleared.